The game's MIDlet code reaches the phone display through a project-local `lib` package (`lib.Display`, `lib.Canvas`) instead of the standard MIDP LCDUI classes. That shim should go, and every screen switch, vibration and alert sound should use the platform display API directly. This should work the same way on real handsets.

Today `BaseScreen.dismissInput` hands the display back to `AppMain.canvas` through `lib.Display.getDisplay(AppMain.midlet)`. `setEmotionPanel` reads the current `Displayable` through the same wrapper to check for a `HomeScreen`. In this file `lib.Display` is written out fully qualified, so there is no import to swap. I'll add an import of `javax.microedition.lcdui.Display` and change both calls to the bare `Display`, which keeps them short and matches the other `lcdui` imports here. Nothing in this file refers to `lib.Canvas`.

The same switch has to happen everywhere the wrapper is used. That covers `AppMain`'s `startApp`, `showScreen`, `setPhase` (vibrate) and `playTone`, plus the camera screens in `app.album` and `unnamed`, which import `lib.Canvas` and `lib.Display`. I'll also search the rest of the project for any other `lib.` references before dropping the package. Behaviour should stay the same. A manual check should confirm a few things: text input returns to the game canvas, the emotion panel still finds `HomeScreen`, and the resume path in `startApp` shows the canvas again.